The custom activity page's adapter does not build. It refers to a dp helper and a video player manager at package paths the project does not use consistently. Some call sites elsewhere spell them differently, and two player calls have unclear one-letter names. The page also shares video playback with its fragment.

The adapter should use the same dp-to-pixel utility as the rest of the app, and the video player library's own manager and descriptively named methods. Spacing between items and video cards must behave as before, with one card playing at a time, each starting from the beginning.

Right now `CustomActAdapter` imports `DpUtils` from a bare `util` package and `VideoPlayerManager` from a bare `video` package. It calls `DpUtils.dp2px(getContext(), 4)` for every `GridSpacingItemDecoration` and `VideoPlayerManager.getInstance().release()` in two places: the cleanup path that resets `livePlaying`, and just before it creates a new `NiceVideoPlayer` in only one of the type "5" and "6" branches, the one with media type 0. It also configures each player with `videoPlayer.y(false)` and `videoPlayer.G(image, null)`, and what those one-letter methods mean is unclear from the names.

The other callers disagree with this file. The fragment imports `DpUtils` from `utils`, not `util`, and calls `releasePlayer()`, not `release()`. The auction activity calls `dpToPx`. These can't all resolve to one real class.

The project already has `com.evdania.ddshop.util.ScreenUtil` with a `dp2px(Context, float)`. The player class in use is `NiceVideoPlayer`, whose library ships `NiceVideoPlayerManager`. So I'm pointing every caller at those: `ScreenUtil.dp2px` with the same 4dp argument, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` in both release spots. The player configuration becomes `continueFromLastPosition(false)` and `setUp(url, null)`. By name, that means each card starts from zero, and the image URL from `other_data` is set up with no extra headers. The `VideoController` import from `video` stays as it is, since only the manager moves.

I could add small forwarding shims at the old `util` and `video` paths instead and touch fewer call sites. I don't want that, because the fragment's scroll listener decides whether to release by comparing `adapter.videoPlayer` with `NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer()`. If the adapter released through a separate wrapper with its own notion of the current player, the two could drift. The fragment would then either never release a scrolled-away card or stop someone else's playback. Everything has to go through the one manager the library tracks.

Some edge cases stay as they are. For types "5" and "6`, `other_data` is still not null-checked. As the comment says, a null there throws inside the loop, and the outer catch drops that element. I'm not changing that here. `other_data` itself changes type to `CustomOtherDataDTO` in the bean, so I still need to confirm `getImage()` resolves on that type. The decoration guard (`getItemDecorationCount() == 0`) is untouched, so rebinding a row still won't stack spacing. The live-player cleanup comment holds, because `livePlaying` is reset right after the release either way.

Beyond this file, the fragment, the auction activity and the bean need matching updates. The fragment also now calls `adapter.setServerTime(...)` where it used to call `setTimeState`. I need to check that the adapter exposes a method by that name with the same arguments before it compiles. Other screens that still reference the old dp or player paths probably need the same treatment.

For testing, I want to pin down three things. First, the item spacing in each horizontal and grid list comes out identical to the previous 4dp value. Second, binding a second video card releases the first through the shared manager, so `getCurrentNiceVideoPlayer()` matches only the newest player. Third, a newly bound video card starts at position zero rather than resuming. Stopping the fragment should also leave no player current.